The menu bar code is hard to read and easy to break. Several accelerators build their Shift modifier by adding a bare 1 to the platform modifier key, and a comment has to explain that this 1 means Shift. The field behind the "Focus on Filter Bar" item is named the other way round from its action and label. As a result, anyone reading or editing these shortcuts has to decode a magic number or mistake which item they are touching. I want the Shift-based shortcuts and the filter bar item to say plainly what they are, with every key binding working exactly as it does today.

In the menu bar class, Redo, Connect, Send SQL to Library, and the four view switches (Query Editor, Table Data, Script Library, SQL History) all set their accelerators with `Interface.MOD_KEY+1`. The comment on Redo admits the trick: 1 happens to be `InputEvent.SHIFT_MASK`. A reader who has not seen that comment sees only a literal 1, and the other call sites rely on it silently. The Connect and Send SQL comments even mention Shift, yet nothing in the expression says Shift.

My fix is to write `KeyEvent.SHIFT_MASK` where the 1 is now. `KeyEvent` is already used in this class for the `VK_*` codes, and it inherits `SHIFT_MASK` from `InputEvent`, so I need no new import. The value is the same, so the keystrokes stay identical. I thought about switching to the `*_DOWN_MASK` extended modifiers or to a bitwise OR. But `MOD_KEY` is probably an old-style mask (the Redo comment reasons about its Shift bit), and mixing the two families would change behaviour. An OR would quietly change what happens if `MOD_KEY` ever held Shift. I keep the addition and keep the caveat that it works only while `MOD_KEY` lacks the Shift bit. I reword that comment so it no longer has to explain the number.

The second problem is the field `filterOnFocusBar`. Its action key is "focusOnFilterBar" and its label is "Focus on Filter Bar", so the field name is transposed. I rename it to `focusOnFilterBar` so the field, the action command and the text line up. The field is protected and is reached from outside this class: `Interface.enableFilterBar` calls `setEnabled` and `setToolTipText` on `menuBar.filterOnFocusBar`. That method has to move to the new name in the same change or the build breaks. I'll search the project for any other reference, such as a subclass or another window class. The `extendedDetails` field sits next to it and is already named sensibly, so it stays.

While I'm making this cleanup pass I'm doing the same kind of thing elsewhere. In Interface, the mouse handlers compare `getButton()` with 3; that becomes `MouseEvent.BUTTON3`, and the local `tableName` that holds a `Table` becomes `table`. In ScriptLibrary, key code 27 becomes `KeyEvent.VK_ESCAPE`, the listener parameter `actionevent` becomes `event`, and a redundant int cast on the caret position goes away. In the AWT menu bar, the `finalWindowManager` copy is dropped in favour of the parameter. That drop assumes the code is built for Java 8 or later (effectively-final capture) and that `windowManager` is never reassigned in that constructor, which I need to check. None of these should change behaviour.

The edge cases are about keeping shortcuts distinct. Connect on modifier+Shift+C has to stay apart from Copy on modifier+C, and Send SQL to Library on modifier+Shift+S from Save SQL on modifier+S. Since the modifier value does not change, these stay separate. If `MOD_KEY` somehow included Shift, the addition would carry into another bit; that risk is the same before and after, and the comment keeps pointing to it.

For tests, I'd build the menu with a null ui (the class allows that) and check each accelerator. Redo should be VK_Z with `MOD_KEY | SHIFT_MASK`, and likewise C, S, Q, E, L and H. Focus on Filter Bar should remain VK_F with plain `MOD_KEY`. I'd also check that `focusOnFilterBar` is enabled according to the flag passed in and that the `enableFilterBar` path toggles its enabled state and tooltip. A quick manual check of modifier+Shift+Z and modifier+Shift+Q would confirm nothing moved.